In the birthday editor, picking the "no frame" row (the first row) after a frame has been chosen clears the frame, but the checkmarks in the frame list can be left wrong. Only the no-frame row should show as checked afterwards, and the row for the frame chosen earlier should not. The list must match the editor's real state.

Today, tapping row 0 of rvFrames sets editor.state.frameId to -1, clears the drawable on frameView and deletes FileUtils.frameFile. The current test checks all three but never looks at the checkboxes on the FrameViewHolder rows. So a stale check on the earlier frame, or a missing check on row 0, would go unnoticed. The cause is probably in how BirthdayFrameAdapter tracks and refreshes its selected position when the selection goes back to -1. That still needs a look, and I will fix it in the adapter rather than in the editor.

In the test, I want to let the main looper run for 100 ms before the click so the RecyclerView settles after the frame is applied. After the click I let it run another 100 ms so that rebinds or notifications happen. Then I assert that row 0's checkBox is checked and row 1's is not. The second assertion matters most: it catches the case where the old selection stays visible.